When a photo is opened for cutting out, it does not sit centred in the editing area. It appears shifted, and zooming or panning behaves oddly around it. The photo should show up centred exactly once in the available space, scaled to fit, so that editing and gestures line up with what the user sees.

After `contentLayout` is laid out, the posted runnable works out a fit scale, the smaller of the width and height ratios. It hands the bitmap to `drawView` and gives it `FrameLayout.LayoutParams` of the scaled size with `Gravity.CENTER`. The containing gesture frame probably already centres its child as part of its zoom and pan handling. If so, the gravity offset is added on top of that, and the view ends up displaced. The error is zero only when the photo's aspect ratio matches the frame, which would mean it shows up only for some photos.

I would rather let the gesture frame own the positioning than turn its centring off. Its transform maths probably assumes the child starts at the origin, so I drop the gravity and the now unused `Gravity` import, and I update the comment to say who centres the view. I also still need to check how the frame centres its child. A test should load both a wide and a tall bitmap and check that `drawView` ends up visually centred in `contentLayout`. It should also check that a pinch zoom keeps the point under the fingers in place.